After a WeChat login returns its access token response, the login result sometimes never reaches the caller. Success can be dropped silently, and a malformed token response only gets logged. The caller should always hear back, either with success or with an error it can act on.

Right now `ResultHandler` keeps only a `WeakReference` to the `WechatHandlerActivity`. When the token response arrives, it parses `access_token`, `refresh_token` and `scope` from the JSON and looks the activity up through `activityRef.get()`. If the activity has already been collected by then, `notifyLoginSuccess` is skipped and nothing is reported. On a `JSONException` the handler only calls `Log.e` under "social_login_Wechat". In both cases the login callback never fires, so the caller is left waiting.

I will have the handler also hold a strong final reference to the activity it was built with, and use that for the success notification. The trade-off is that the activity stays reachable for as long as the handler is, which needs a look. In the catch block I will fetch the activity's `getLoginCallback()` and, if it is non-null, call `onError` with a `LoginError(6, -3, "Wechat login access token request failed.")`. The numeric codes should probably be checked against how other `LoginError` values are used. The catch path assumes the constructor was given a non-null activity. Tests should pin down two things: a malformed token response produces exactly one `onError` with those values, and a valid response still reaches `notifyLoginSuccess` with an empty string in the fourth argument.